Kitchen tickets sent to a LAN printer as 24-dot bit-image bands do not advance the paper between bands, so the bands land on top of each other instead of stacking into a readable image. Every band should be followed by a line feed so the paper moves down to the next one, and a test should guard this.

Today the receipt-and-kitchen-ticket test in PrintProviderTest only checks that the ticket bytes carry enough dark data, using darkBytes(ticket, raster = false) > 100. That check passes even when nothing moves the paper between bands, so overprinted output goes unnoticed. The cause is probably in the code that builds the ESC * bands: it writes each band's columns but no line feed after them. That code still needs a look, and so does whether line spacing is set to match the band height.

To pin the behaviour down, I want to walk the ticket bytes, find each ESC * 33 header, skip the 3 × (nL + 256·nH) column bytes, and record the byte that comes next. The test then asserts that the set of those bytes is exactly {0x0A}. This checks every band, not just the first one. It also fails if no bands are found, because the set would be empty. If the stream ends right after a band, the helper records 0, so a missing trailing feed also fails. The scan stops once fewer than six bytes remain, so it never reads a header past the end of the buffer.